The request wrappers on ApiClient have generic names that say nothing about the endpoint behind them. fetchData sends an SMS code, fetchDeviceData goes to the account-cancel call that logout uses, postFormWithParams registers a user, and submitWithContact binds a third-party account. Anyone reading a model class has to open ApiClient to learn what a call does, and the comments in those models repeat the misleading names. Each wrapper should carry a name that matches the operation it performs, and every caller and comment should use the new names, with no change in behaviour.

Each wrapper in ApiClient forwards its arguments to one apiService method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches the given subscriber. The device and third-party ones (submitDeviceRecord, submitDeviceInfo, submitWithContact) first read the current user from TrackerApplication and build a request. The endpoint calls are plain enough (sendSmsCode, sendEmailCode, cancelAccount, sendPasswordResetEmailCode, resetPassword, registerByMobilePhone). The wrapper names around them are not. fetchData, fetchDataWithParams, fetchDeviceData and fetchDeviceDataWithParams sound like reads, and the last two have nothing to do with devices. postWithParams and postFormWithParams describe transport, not purpose. That is the whole problem. Nothing is broken at runtime, but the names hide intent in every model that calls them.

I'll rename each wrapper after what it does. fetchData becomes sendSmsCode, fetchDataWithParams becomes sendEmailCode, fetchDeviceDataWithParams becomes sendResetEmailCode, postWithParams becomes resetPassword and postFormWithParams becomes register. Where a caller's feature name is clearer than the endpoint name, I follow the caller. submitDeviceRecord becomes modifyDeviceInfo to match ModifyDeviceInfoModel, submitDeviceInfo becomes bindDevice for BindDeviceModel, and submitWithContact becomes bindThirdParty for ThirdBindModel. fetchDeviceData becomes logout, because its only caller is LogoutModel.logout, even though the endpoint is called cancelAccount. Whether that endpoint ends the session or deletes the account probably deserves a look before anyone relies on the name.

I considered two other options. Copying the apiService names exactly would give registerByMobilePhone and cancelAccount, which are longer and, for logout, at odds with how the app uses the call. Removing the wrappers and calling apiService from the models would mean copying the threading boilerplate into every caller. I also considered keeping deprecated aliases under the old names. As far as I can tell every caller is inside the app, so a clean rename is simpler, though I should still search the project for any remaining references.

The rename has to reach every caller. These are RegisterModel (register, sendSmsCode, sendEmailCode), ResetModel (sendResetEmailCode, resetPassword), ModifyDeviceInfoModel, BindDeviceModel, ThirdBindModel and LogoutModel. Several of these carry comments that name the old method, such as "passed to fetchData unchanged" and "goes through fetchDeviceDataWithParams". Those comments need updating too, or they will point at methods that no longer exist. The apiService methods, the parameter lists and the method bodies stay as they are.

This is purely a rename, so I am deliberately leaving argument order and parameter names alone. Some callers pass values whose names don't line up with the wrapper's parameter names. For example, ModifyDeviceInfoModel passes userId and deviceId into parameters called alarmId and resumeTime, and the parameter named params1 in resetPassword remains vague. Those mismatches deserve a separate look rather than getting mixed into this change. Reordering anything here would turn a no-op rename into a behaviour change.

The compiler catches any caller I miss, so the main check is a clean build and a project-wide search for the old names, including in comments. If ApiClient's singleton can be given a mocked apiService, a useful test would call each renamed wrapper and verify that it reaches the expected endpoint with the arguments in the same order. That pins the mapping, for example sendSmsCode to apiService.sendSmsCode and logout to cancelAccount, so a future rename can't quietly swap two of them.